Adding a mobile number on the SIM-card credit screen should save it as a proper row of the device's charged-numbers table. Today it goes in as the on-screen list item, so the stored list of charged numbers can be wrong. Fix this so saved numbers are kept reliably.

Right now `addMobileNumberCoroutine` builds an `AddMobileNumberRequest(0, number, operator)` and hands it to `remote.insertAdapter` inside a write transaction on `remote.db`. That class is the list-item model: its field is `mobileNumber` and it carries `iconResource()`. It is not the shape of a `MobileNumbersCharged` row, which stores `number`. The other DAOs build their `insertAdapter` as a `MultiTableInsertAdapter` with a byte tag. I still need to check whether this repository's adapter is really wired for this table at all. Probably it is not, so I am not teaching it about a UI class.

I will build a dedicated row type with `id`, `number` and `operator`, where an `id` of 0 lets the database assign one. I will pass it to `remote.helper`, which needs a look to confirm it exposes `insert(connection, entity)`. The flow after the insert stays as it is: an exception still skips posting a result.

A test should confirm three things. After the call, a row exists with the given number and operator and a database-assigned id. A success result is posted. Deleting that row by `number` removes it.